The Extensions tab still shows its older layout: a title with a count, a starred strip, and the groups as wheels. That is the same look the search tab uses for extensions. The tab should instead list the extensions grouped under sticky headers that name the app each group needs, or "Standalone". Each row should show the extension's description. A tap opens the extension, a long press stars or unstars it, and its menu still works. Before anything is typed, the tab should list every extension. The search tab keeps its wheels, so the two views stay distinct.

Today TabPage sends tab 2 down a separate path, ExtensionsPage. That function builds its own result list: every extension from `extensionList` when the query is empty, otherwise the extension results. It then draws a count title from a string resource and hands everything to ExtensionScreen.Screen, which lays it out as the starred strip plus wheels, and below that it draws a centred message when nothing matches. PdfContentLambda already has a page 2, where GroupLambda lists the groups under sticky headers. ExtensionsPage's doc says it is "not shown yet". So the grouped list exists; the tab just never reaches it.

I want tab 2 to use the same PdfContentLambda page the other tabs use, with the data shaped for it. The SearchState derivation gains a branch for tab 2. With an empty query it maps the query to every extension, otherwise to the matching ones. It also passes `state.apps` rather than the apps among the results. The headers take their labels from that map by package, so a group keeps its app's name even when the app itself does not match the search. Collecting `extensionList` moves up into TabPage, and `tab` becomes a key of the remember around the derived state so a tab switch rebuilds it. The `page` instance is now created before the branch, and tabs other than 2 keep the wheel local and return exactly as before.

The tab still needs to keep the second level: the open extension screen driven by `inSecondLevel` and `secondLevelExtension`. It also keeps the auto-refresh LaunchedEffect when `filterHolder` is set, and the two ExtensionActionHandler closures for a tap (kind 0) and the menu (kind 2). I fold ExtensionsPage's body into the tab-2 tail of TabPage and rename its local text state to `searchText` so it does not clash with the SearchState.

The hard part is getting those handlers to GroupLambda's rows. GroupLambda is built deep inside PdfContentLambda, which only receives the view model, context, activity, focus and search. I could thread two more parameters through PdfContentLambda and every page it builds, but only page 2 needs them. Instead I add a composition local in the pdf package holding the pair, provided around the page call. I make it static with an error default, so a row composed without a provider fails loudly instead of silently doing nothing. The rows read the star set from the view model themselves. Each row becomes an ExtensionItemContent over SearchResultItem wrappers, keyed by the group key plus the item key, and the header goes through ComposeContentLambda variant 2. AppUiHelper's `starred` and `showDescription` parameters swap places there, so positional callers of it still need a look. SearchResultsPanel's doc should stop saying it matches the tab.

Some pieces now lose their place: the count title, the empty-result message, and the direct ExtensionScreen use. The imports that only served them go too: rememberLazyListState, stringResource, TextAlign, ExtensionScreen and WheelPickerState.

The tests should pin down the new shape. The tab's rows carry their descriptions, such as "Files Browse the files on the phone". The old "Extensions 4" title goes away. Searching "forecast" on the tab puts Weather under its Maps header, which the screen dump shows after the row because headers draw on top. Scrolling reaches the Maps group with "Weather The forecast". The search tab still shows the wheel form with Maps, Weather, Standalone and Running apps. Starring by long press and unstarring after a restart still work from the tab's rows.